The strategy pages open their in-app browser through two different helpers. Some handlers use the separate `BrowserLauncher` (imported from `launcher`, and in one page from `browser`), while others call `BrowserAct.open`, all passing a context, a URL and the current page id. This makes it unclear which path is authoritative, ties these pages to the launcher helper, and spreads the way the referring page id reaches the browser across several places. Every strategy page, starting with the custom strategy page, should open URLs through a single `BrowserAct` entry point that takes the page id, with unchanged behaviour and analytics.

In the custom strategy page, several click paths open a web page. The open-ZY callback, `onMore`, `onFooter` and `onZhanfaClick` call `BrowserLauncher.open(getPageContext(), url, getPageId())`. The three `openByType` cases (1, 5 and 6) call `BrowserAct.open` with the same three kinds of argument. Every call passes the page context, a URL (an item link, a `RequestUrl` constant, or a URL carrying the ad source path) and `getPageId()`. So the page already sends the same information everywhere, just through two helpers.

What I need is one way to do this. I plan to route every call through `BrowserAct.startWithPageId`, which takes the same context, URL and page id. Because `openByType` already refers to `BrowserAct`, this page should already import it, so I only drop the `launcher.BrowserLauncher` import. I should still confirm that the import exists so the file compiles.

There are two other ways to do this. One is to keep `BrowserLauncher` as the common wrapper and move the `BrowserAct.open` calls onto it. The other is to keep `BrowserAct.open`. I don't want the first, because it keeps the strategy pages tied to a separate launcher module. One of the sibling pages even imports it from `browser` rather than `launcher`, which shows the indirection is already inconsistent. Using a `BrowserAct` method whose name says the page id is part of the contract makes the referer argument explicit at every call site. It also lets every existing `BrowserAct.open` call move to the same method, rather than leaving two `BrowserAct` variants side by side.

I want to keep several details exactly as they are. In the open-ZY handler, `AdSourceTracker.uploadSourcePath` must still run before `appendSourcePath`, and the URL it returns is what gets opened. The comment there says the two stay paired, so I only touch the open call. The analytics calls (`AnalysisUtil.addEventRecord` with their event ids and JSON payloads) stay after the open call and are otherwise untouched. Links such as `item.link` or `noPermissionRouter` may be empty or null. Whatever `BrowserLauncher.open` did with those, I need to check that `startWithPageId` handles them the same way, so a bad link doesn't start crashing where it used to be ignored.

The same swap has to happen in the other strategy pages:
- `StrategyListPage`: top tips, answer and live-room URLs for unauthed users, more, footer and open-ZY.
- `StrategyDetailPage`: study URL and both buy-URL branches, called with `getHostActivity()`.
- `StrategyStockPoolPage`: the no-auth direct URL and the filter URL that used `BrowserAct.open`.
- `StrategyChosenPage`: there the referer is a passed-in `refererPage` rather than `getPageId()`.

Each needs its import fixed. After that I should search the project for remaining `BrowserLauncher` references, to decide whether the launcher class can go later.

For tests, each click handler should start the browser with the expected URL and the page's own id. That covers the ad-tracked URL in the open-ZY path, the `RequestUrl` constants for `openByType` 1, 5 and 6, and `STOCK_SEL_ZHANFA`. The analytics events should still fire with the same ids and payloads. A build check that no strategy page still imports either `BrowserLauncher` would catch any call site I miss.